The doctor list and detail screens carry names that no longer say what the code does. In the all-doctors list, the helper that formats the empty-search message is called as if it made the text clickable, yet all it does is enlarge the leading part. Response variables are still called mFriendMsgInfo, a name from a friend-message screen, and other spots use i/j, infos and a capitalised Info local. Rename these so the code reads truthfully for the next maintainer. Nothing about behaviour, layout or text size should change.

In AllDoctorFragment, getClickableSpan wraps the empty-search string in a SpannableString and applies a RelativeSizeSpan of 1.2 from index 0 up to 16. It adds no click handler. The name misleads anyone who compares it with the helper in DoctorDetailActivity, which really does attach MyClickSpan. I'm renaming it getEnlargedSpan, renaming its parameter to text, and renaming startItem/endItem to start/end. The one call site, where the empty-state textView gets its text, is the only place that uses it here, so it moves with the rename. No other code in the project can call it, since as a private method it can't be reached from outside the class. The pagination handler's mFriendMsgInfo becomes infoResult, the name DoctorDetailActivity already uses for the same InfoResult type.

I'm sticking to renames and not touching the logic, even though some of it is fragile. The hard-coded end index of 16 makes setSpan throw if empty_search_doctor is shorter than that, and the detail screen's 32–39 range depends on the is_member string's length in the same way. Computing bounds from the string or from resources would change behaviour, so it belongs in its own change. The same goes for the page-1 empty check and the setNoMore threshold, which compares against pageSize. Those stay exactly as they are.

The same naming cleanup covers the sibling files. MyDoctorFragment's handler gets infoResult, DoctorDetailActivity gets detail and start/end, and DoctorAdapter's Info local becomes info. Java is case-sensitive, so every use in onBindViewHolder has to change together or the build breaks. No test needs to change meaning. A check should still confirm that the empty state shows the first 16 characters at 1.2× size, and that paging still stops on a short page.